Tapping a video thumbnail or play button in the car publishing screen, and in the other screens that preview a recorded or chosen video, should still open the clip full screen once the video player library is updated. The playback call these screens use now has to follow that library's API, and the app should build and behave exactly as before: same clip, same title, and recording still starts when no video exists yet.

Today each of these click handlers opens the clip through JzvdStd.startFullscreen, passing the activity, JzvdStd.class, the path and a title such as "视频" or "视频1". The main video tile only plays when both the cover path and video path tags are set and non-empty, and otherwise calls getPermissions() to start recording. The ib_play1 to ib_play3 buttons play videoPath1 to videoPath3. The need comes from the player dependency: the version we are moving to probably exposes this static launcher as startFullscreenDirectly with the same argument list. The least risky fix is to call that method with the identical arguments. Wrapping it in a helper of our own would add a layer for what is a one-word rename. I keep the tag checks, the recording fallback and the titles as they are.

The same call also sits in SendDisputeActivity, CompleteStoreActivity, StoreInformationActivity and PublishEditCarActivity, so all of them change together, and any other caller of the old name needs a search. A test should tap each play control with a local path and with a remote URL and confirm the full-screen player opens with the right title. It should also confirm that an empty tag on the main tile still leads to the permission and recording flow.